On the cumulative gain records screen, a pull-to-refresh that fails leaves the page counter reset to 1 while the old rows stay on screen. The next load-more then fetches page 1 again and appends duplicates. A failed refresh should leave paging where it was. A successful response with no record list should not crash the screen.

When a refresh begins, onBGARefreshLayoutBeginRefreshing sets pageIndex to 1 and calls loadRecords(false). The list is cleared only when the response arrives, so on failure the previous rows remain visible. By then pageIndex has already been rewound to 1. The failure path only ends the refresh animation, so a later load-more asks for page 1 and adds those rows again on top of the ones still showing. The obvious alternative is to clear records before requesting, but the code's comment deliberately keeps old rows visible, so I keep that. Instead I save the current pageIndex in a new field right before the reset. In the failure handler's non-loadMore branch I put it back. The load-more failure path needs nothing, since pageIndex only advances on success.

Separately, the success path calls records.addAll(catList) unguarded. A null list from the server would crash after the list was already cleared, so I skip the add when it is null. Tests should cover three cases. After a failed refresh at page 3, the next load-more requests page 3. A successful refresh still starts from page 1. A null catList renders without crashing.